When a player drinks one of the flavoured waters from the off hand, the empty glass bottle lands in the main hand. Whatever the player was holding there, such as a weapon, gets overwritten and lost. The empty bottle should go back to the hand that held the drink, and the other hand should keep its item untouched.

Right now `GlassOfWaterDrunkProcedure.executeProcedure` takes the entity from the dependencies map. If it is a `LivingEntity`, it calls `func_184611_a` with `Hand.MAIN_HAND` and a single `Items.field_151069_bo` stack. That hard-coded hand causes the bug. The comment assumes the main hand is empty because the drinks stack to one, but that only holds if the drink was in the main hand. Drinking from the off hand empties the off hand and clobbers the main hand.

The fix is to ask the entity which hand it was using, via `func_184600_cs()`, and put the bottle there. This avoids new dependencies or extra parameters. It relies on the active hand still being set when the procedure runs after finishing use, which is probably true during item-use completion but is worth confirming. With that change the `Hand` import goes unused and can go, and the javadoc and inline comment should describe "the hand that held the drink." The test should put a drink in the off hand and an item such as `TecpatlItem.block` in the main hand, then use and finish the drink. It should check that the main item survives and the empty container sits in the off hand. Covering a food like `MexicanRiceItem` too, whose container is a bowl, would catch the same mistake in sibling procedures, which still need a look.